On the porriela screen, two problems need fixing. If the current bet fails to load and a later refresh, such as after logging in, succeeds, the bet stays hidden behind the "no bet" text. Separately, when the ranking's last page is exactly full, the loading indicator never stops after the empty page that follows. Both should resolve correctly.

When the current-bet response carries a bet, the handler sets currentBetID and calls enableSendBetButton, then fills in the date and other fields. It never touches frameLayoutBet or textViewNoBet, though. An earlier failed response probably hid the frame and showed the no-bet text, so a successful reload afterwards fills views nobody can see. I'll make the success path itself show frameLayoutBet and hide textViewNoBet, right after enabling sending. That way any path that hid them gets undone, with no separate reset needed on login.

For the ranking, the page handler only does something when the page has items, and there it increments lastLoadedPage. An empty but non-null page leaves thereAreMorePages true, so scrolling keeps asking for more. I'll set thereAreMorePages to false in that case and leave a null page alone, since that is probably a failure rather than the end. Tests should cover a 500 on getCurrentBetFanscup followed by a login broadcast, and a page_size that divides the ranking evenly so the indicator goes invisible and the count stays put.